The boot module no longer compiles against the current networking layer and genre/menu manager. Every request BootManager sends goes through ServerRequest, which now has to be reached through its singleton instance instead of a static-style call. The manager's validity checks and retry flag are also no longer exposed the way BootManager reads and writes them. I want BootManager to build again with exactly the same runtime behaviour: the same requests and callbacks, and the same rule that a failed cold boot turns the retry flag on. Until this is fixed, nothing that depends on boot works.

BootManager is an enum singleton that sends a series of boot-time requests. Each one builds a request DTO, fills in fields such as hash_id, group or est_type, and passes it to ServerRequest.request with an anonymous ServerResponse whose onResponse casts the result to the specific response type and logs it. For the genre list and the dock menu list it does not call ServerRequest directly. It asks the manager for a LiveData, observes it once, and on a cold boot it checks whether the manager reports an invalid response. If it does, it turns the manager's retry flag on. Then it reports to the callback, using the pre-decrement of mRequestCnt to signal whether this was the last outstanding request.

The calls no longer resolve because ServerRequest is probably now a Java-side singleton exposed through a static INSTANCE field, not a class with static methods. Other callers are moving the same way: Payment, MeTvDataSourceImpl, AutoProfileManager, the view models, NewMenuNaviSendManager and BlockManager all switch to ServerRequest.INSTANCE.request. ServerResponse is an interface, and the places that still construct it with parentheses are being fixed elsewhere. BootManager already implements it without parentheses, so its callback objects can stay as they are. On the manager side, the validity checks now have to be called as functions, isValidResponse() and isValidResponseEuxp030(). The retry flag is probably a Kotlin property now, so it is assigned as needRetry = true rather than through setNeedRetry. I still need to confirm the manager's exact declarations, in particular whether the validity functions return a nullable Boolean.

I considered adding a local helper or an extension that wraps ServerRequest.request so that only one place changes. I am not doing that. Every other caller in the codebase is being edited the same way, directly, and a private wrapper in one file would make BootManager the odd one out. It would also hide which singleton the requests go through. The change here is mechanical: point each call site at INSTANCE, and nothing more.

The part I have to be careful with is the retry condition. It compares with == false, not with a negation. If the validity check can return null, a null result is not treated as a failure, and the flag stays off. I keep that exact comparison instead of rewriting it as !isValidResponse(), because that rewrite would either fail to compile on a nullable result or quietly change behaviour. The isCold guard also stays in front, so a warm boot never touches the flag. The callback still fires in both branches. The --mRequestCnt == 0 expression must stay untouched, because the completion signal depends on every response decrementing the counter exactly once.

Besides the shown call sites in this file, everything else in the project that calls ServerRequest statically or instantiates ServerResponse as a class needs the same treatment. The accessor renames on the managers, such as BlockManager.getInstance() becoming a function and NewMenuNaviSendManager's backing field becoming sInstance, are part of the same migration in other files. I should check that no Java caller still expects the old property-style accessor on BlockManager. The @JvmStatic getInstance() should keep the Java call shape identical, but that still needs a look.

A test should boot cold with the genre manager reporting false and check that needRetry becomes true. It should then repeat the run with a valid response and with a warm boot, and check that the flag stays unset. It should also check that the final callback arrives with the last flag true only after every request has responded. For the direct requests, a fake ServerRequest instance should confirm that each request is still dispatched once with the same DTO fields as before.